The widgets dialog sets its Cancel and OK buttons with raw numeric framework resource ids, and a comment is needed just to explain what they mean. These should read as the standard Android cancel and OK string resources, so the code explains itself and is safer to maintain.

In WidgetsDialog the negative button is given 17039360 and the positive button 17039370. A comment above them says these are the framework's cancel and OK label ids. Literal ids like these are opaque, easy to swap by mistake, and rest on the comment staying accurate. The framework exposes them as android.R.string.cancel and android.R.string.ok, so I'll pass those and drop the comment, because the names now say what it said. The listeners stay the same: WidgetDismissClickListener for cancel, and WidgetsOkListener with the seven checkboxes for OK.

I'm assuming the literals match those constants. The comment says so, but the values are worth a quick check, since mixing them up would swap the labels. The dialog's look and behaviour should not change. Other raw framework ids in the project probably deserve the same cleanup, but that needs a separate look. A test would check that the dialog buttons show the localized Cancel and OK text and run the right listeners.